Tapping a tab in the gift dialog's title bar can crash the app when no tab-change listener is registered. The shared listener also keeps pointing at a dialog after that dialog is destroyed, so a dead dialog can go on receiving tab taps and stay in memory. Tab taps should work whether or not a listener is present, and a destroyed dialog should stop receiving them.

Right now `changeCallBack` is a public static field on `AbsViewPagerGiftDialogFragment`, so every instance of the dialog shares it. The tab click handler calls `changeCallBack.onViewChange(index)` unconditionally before moving `mViewPager` and calling `loadPageData`. If nothing has registered yet, that call throws a NullPointerException. Also, nothing ever clears the field. A dialog that registered itself stays referenced after `onDestroy`, which leaks it and lets a stale instance receive `onViewChange`.

I'll guard the call with a null check so the pager still moves and loads data when no callback exists. In `onDestroy` I'll clear the field, but only when it still equals `this`. If another instance has already replaced it through `setChangeCallBack`, wiping it unconditionally would break that newer registration. I'm choosing this over making the field non-static because that would change a public API that other code may read; that still needs a look. The `== this` comparison assumes subclasses register themselves as the callback. A test should cover three things: a tap with a null callback, destroying the registered instance, and destroying a non-registered instance, which must leave the current callback intact.